Several analyzers still append one collection onto another through the cryptically named helper c5.r_2.Q, while some files already use CollectionsKt.addAll for the same job. In BaziAnalyzer3 this hides what is going on when tags and relation notes are merged. The goal is one readable, standard bulk-add everywhere, with identical output order and contents.

In BaziAnalyzer3, two places grow a list by appending another collection through c5.r_2.Q. One appends detail.tags into relationTexts, so the later 冲/刑/害 checks see what buildDetail tagged. The other appends relationsCopy into conclusions after the branch line. The call reads as meaningless, and other classes already reach for kotlin.collections.CollectionsKt.addAll. I'm replacing both calls with CollectionsKt.addAll(target, iterable), using the fully qualified name to match the neighbouring calls like androidx.datastore.preferences.protobuf.P.o rather than adding an import.

I'm assuming c5.r_2.Q is an in-order append of every element of the Iterable onto the target collection, and I still need to check that. If it filtered nulls or skipped duplicates, the swap would change results. The matching edits in BaZiReportGenerator, ChartReader, FortuneReportBuilder, BaziAnalyzer4 and the readers should follow the same reasoning. A test should pin down that relationTexts begins with detail.tags in their original order, and that conclusions ends with the relation notes in order. It should also confirm that an empty relationsCopy appends nothing.